The undo manager describes one state, "an undo or redo is being applied", under several different query names, and callers use whichever name they found first. Every caller should ask about that state the same way, so a replay never records new history and the code stays easy to follow.

In this document listener, edits are ignored when the text area lacks focus, when EditGuard refuses, or when isUndoingOrRedoing reports a replay. Further down, the caret-recording transaction also skips recording during a replay. Other callers ask what is probably the same question through isRestoring or isActive, and there are mismatched pairs such as post versus addEdit, setKind versus setMode, and isPaused versus isSuspended. I am consolidating on one query, isApplying, rather than keeping aliases, so there is a single name to reason about. Both checks here switch to isApplying, with the null guard on the manager and the isRecording check unchanged.

Every caller of the removed names has to move together, including SwitchToViewEditorListener, CreateStatementEditor, WireframeEditor, UseCaseTableModel and the node types. Otherwise the build breaks, or worse, one path stops recognising a replay. A test should pin down that text inserted while an undo or redo is applied produces no new history entry, and that normal focused typing still records the caret on both sides of the change.